The efficacy plan chips should show their status in green when the plan is bound to the patient, not when it has been evaluated. The second line should show the plan's meta text. Today the chips follow the old evaluated and extra data, so they no longer reflect what the plan item describes.

In onBindViewHolder, `EfficacyPlanAdapter` colours `tvStatus` with `ayy_bg_main_green` when `item.evaluated` is true and `#80FFFFFF` otherwise. It fills `tvExtra` from `item.extra` and hides it with `View.GONE` when that text is blank. The plan item now probably carries `bound` and `meta` instead, so the adapter reads the wrong concept, or fields that no longer exist. The fix is to switch the colour condition to `item.bound` and the text and visibility checks to `item.meta`. The title colouring, the `tvStatus` text and the click handler, which passes the whole item to `onSelect`, keep their current behaviour.

I want one field name used everywhere, with no fallback to the old names. A mix of names would let the colour and the extra line drift apart. The blank check must use the same `meta` value that sets the text, or an empty chip line could reappear. The comment above the colour line still speaks of evaluated plans and should be reworded. Whatever builds these items needs a look so it fills `bound` and `meta`. A test should check three things: a bound item gets green status text, an unbound item gets half-transparent white, and a blank `meta` hides `tvExtra` while a non-blank one shows it.